On the team match hand data input screen, a captain who tallies a goal and a penalty goal, takes the penalty back with minus, then opens another player and returns to himself should still see the penalty taken back. Further taps should count from that state, and saving should store exactly what the screen shows. If a taken-back penalty reappears, or the counts drift after switching players, the saved goals and penalty kicks are wrong for the match. This case needs to be pinned down so it cannot silently break.

The existing test in this class checks that a single tallied goal is saved as goalsfor 1 in the hand record under gameData. Nothing yet covers taking a tally back and then moving between players in recycler_member. That path probably reloads the player's counts from whatever per-player state the screen keeps. If that state is not updated when minus is used, the penalty the captain removed could come back on return.

I want a test that walks through the sequence a person would. Sign in as captain and add a second player. Publish, kick off, open the member info, then tap btn_goal, btn_penalty and rl_minus. Check that btn_goal reads "Goal(1)". Tap the second child of the member list, wait about a second so the taps are spaced like a person's, and tap the first child again. Then tap goal, minus twice, and penalty.

If the taken-back penalty stayed gone, the captain is at one goal and no penalty when he returns. Goal then two minuses brings him to nothing, and the final penalty counts one goal and one penalty. So btn_penalty should end with "(1)". A resurrected penalty would show a different count, or minus would remove the penalty instead of the goal.

The test should check the saved data, not just the buttons. After tapping title_button_button and waiting for the server, the hand record for the captain's user id should hold goalsfor 1 and penaltyKick 1, with no crash. I read the recycler children by index 0 and 1, which assumes the captain is listed first. That is worth confirming against how the list is ordered.